The store code reaches Realm through an opaque wrapper type with unclear names like d0.b_2, a and b. Anyone reading a save or delete transaction can't tell what it does. These classes should use Realm's own transaction API and clear names, so the persistence code is readable and easy to maintain.

SavePrizeBean implements d0.b_2. Its a(d0 realm) method calls realm.b(prize). The class comment describes that flow only in those single-letter terms. The same pattern runs through the sibling Save* classes, DeleteByClass and DeleteMessagesTransaction, which call realm.a(Class). It also covers the success and error callbacks, which implement d0.b_2.b_3 and d0.b_2.OnError. Going by their bodies, these names probably correspond to Realm.Transaction, execute, copyToRealmOrUpdate, delete and OnSuccess. I want to switch to io.realm.Realm directly instead of keeping the wrapper and only adding comments.

These types are shared, so I have to move every implementer and every caller together. Otherwise the overrides and the callback handoffs between classes won't compile. In SavePrizeBean, execute should still do nothing but upsert the held PrizeBean. I'm rewriting the comment to match the new names. Whatever code still imports app.prize.proxy.d0 or passes these objects into an async transaction needs a look. A test should check that running the transaction stores the prize and that saving the same prize again updates it instead of duplicating it.